The admin web app logs errors with bare numbers for severity and component, such as `writeLogEntry(2, 8, e)`. A reader cannot tell what level or area those numbers mean without looking them up, and a wrong number goes unnoticed. The calls should say their meaning in readable names, and what gets logged must not change.

In the IOException handler, after `removeSession(webAppAccess, false)`, the class shows the error with `displayMessage` and then calls `LogEvent.writeLogEntry(2, 8, e)`. AdminBase, AdminMetadata and AdminLog4j use the same `2, 8` pair, including the message-only and `writeLogEntryMsgWithThrowable` forms. AdminProperties uses `2, 0`. I am replacing these with `Severity.ERROR` and `Component.ADMIN`, and with `Component.ALL` where the code has 0, from the logmanager package. That means adding both imports to each file.

I am tempted to tidy AdminProperties by moving it to `Component.ADMIN`, but that would change where its entries go, so I keep `ALL`. The LogEvent overloads that take these types, and the values behind each constant, still need checking. ERROR has to equal 2, ADMIN 8 and ALL 0 so nothing shifts. A test should log through each overload and confirm the recorded severity and component match what the old numbers produced.